The card that shows a video thumbnail, its duration and a menu button is hard to read and maintain. Its layout setup uses bare numbers such as -1, -2 and 19 where the platform has named sizes and gravity flags. A comment is needed just to explain what 19 means. Some names are misspelled ("thumpnail") and one local uses snake_case. I want the card's setup to read clearly, with the same on-screen result as today, so later layout changes can be made with confidence. A small related tidy-up in the share dialog belongs to the same pass.

Right now the constructor of `VideoThumbCard` builds its view tree in code through `LayoutParamsFactory.createFrame`. The thumbnail fills the card with `createFrame(-1, -1.0F)`. The shadow bar uses -1 for its width. The camera icon is -2 by -2. The duration text passes -2, -2.0F and a raw gravity of 19, and a comment has to decode that as `Gravity.CENTER_VERTICAL | Gravity.LEFT`. The thumbnail container is built with a local named `thumpnailContainerSize`, and the icon lives in `camera_icon`. Nothing is broken at runtime. The cost is that every reader has to translate the magic values, and the misspellings make searching for "thumbnail" unreliable.

I plan to swap each magic value for its named constant: `LayoutParams.MATCH_PARENT` for -1, `LayoutParams.WRAP_CONTENT` for -2, and the explicit gravity OR for 19. Since `CardView` is a `FrameLayout` subclass, the unqualified `LayoutParams` inside this class should resolve to the nested type with these constants. I'll rename the locals to `thumbContainerSize` and `cameraIcon` and fix the "thumpnail" comment. The comment about 19 can shrink to explaining only the 18 offset. I'm not going to rework `LayoutParamsFactory` or move this into XML. That would widen the change and risk layout drift, when the aim is clarity with identical output.

The subtle case is overload resolution. Two calls currently pass a float height (-1.0F and -2.0F), and they will now pass an int constant. I need to check which `createFrame` overloads exist. If there is only an (int, float, …) form, the int widens to float and nothing changes. If there is a separate (int, int) form, I have to confirm it treats the value the same way, so the thumbnail and duration text don't pick up different dp scaling or a different default gravity. The gravity value itself is fine, because CENTER_VERTICAL (16) OR LEFT (3) is exactly 19.

In the share dialog, the `(FrameLayout)` casts around `findViewById` for the two buttons add nothing, since `setOnClickListener` is on `View`. I'll drop them along with the now-unused import. The layout XML may not actually declare those ids as FrameLayouts, and the casts may not be needed anywhere else; both still need a look. A test should inflate or construct the card and assert each child's layout params. The thumbnail should be match-parent both ways, the shadow bar match-parent wide at the bottom-left, the icon wrap-content, and the duration text wrap-content with center-vertical-left gravity and its left margin unchanged. The dialog's buttons should still fire their cancel and confirm listeners.